A comment above the bundle built for the appointment bottom sheet says the "dataFrom" value of 32 and "isStream" tell the sheet it was opened from the stream screen. That is probably not how the sheet works, so it misleads readers. The comments should describe what the sheet actually uses.

The detail screen fills a bundle with tmpMyAppointment, xPos, yPos, dataFrom set to 32, isPast false and isStream true. The comment above it credits dataFrom and isStream with telling the sheet where it was opened from. From what I know of the sheet, it reads the appointment, an AppointmentAction and isPast, and finds its opener by looking this screen up in the fragment manager. So the comment points readers at the wrong mechanism. I still need to check this against the sheet's code before I rewrite it. I am correcting only the comment and leaving the bundle keys as they are. Whether dataFrom and isStream are still read anywhere needs its own look, and I don't want to fold that into a documentation fix.

In onResume, the line above initTimer already explains that onPause cancels and nulls the timer. The trailing "Since Timer is Cancelled in Onpause" note repeats it, so I'll drop it. Behaviour does not change, so no test is needed.